The VN login test currently carries its own inline logout sequence. It opens settings through `root.openSetting`, selects the Logout menu item, confirms the alert and waits for the login screen. That is a second copy of a flow the logout test already exercises as a user would. The two can drift apart, and this copy skips the real settings button. The VN login test should log out the same way the logout test does.

Right now `VnLoginTest` switches to the Black theme and then logs out on its own. It calls `root.openSetting(null)`, picks `MenuAction.Logout` from `settingsView`, clicks `MessageDialogs.alertDialog.positiveButton`, and waits up to 30 idle rounds for `AppScreen.Login`. Then it waits again for the login form's view to be shown. `LogoutTest` already has a `logout(root, app)` helper that presses `bottomView.settingsButton`, goes through the menu's Logout row and OK, and waits for the login form. That helper is closer to a real user's path. I'll make it package-visible and call it here instead of keeping a near-duplicate. The other tests are getting the same treatment: the theme picking moves into `InfobarStartTest`, and `buttonHardToRead` is shared from `VnStockTransferStartTest`.

This takes out the `MessageDialogs` and `MenuAction` imports, and the extra `isShown` wait on the form. I'm relying on the helper's own wait for the login form to cover that, which I should confirm by reading its body. After that the test casts `root.loginView` and checks the button and link texts with `drawnHardToRead`, same as before. The test should still fail if logout never reaches the login form, and should still report any hard-to-read text in Black.